The helper that turns a request's parameter map into multipart request parts is named as if it signed the request. Every call sits beside CommonUtils.md5Sign, so readers think requests are signed twice. It should get a name that says what it actually returns.

Every multipart call site builds a params map, passes it to CommonUtils.md5Sign for the sign argument, and passes the same map to RequestSigner.sign for the parts argument. The return type is a Map of String to okhttp3 RequestBody, which shows it hands back the request parts and not a signature. Calling it "sign" next to md5Sign is misleading. The comment in DocumentActivity about "both signatures" probably comes from that reading and still needs a look. I rename the method to toPartMap so each call reads as "signature from md5Sign, body from toPartMap".

I do a straight rename rather than keep a deprecated "sign" alias. All callers are inside the project, and two names would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. This covers the activities (login, register, settings, document, entry, service and part screens) and the test helpers in PartsTest, Orders and Backend. Behaviour should not change, so the existing tests that add parts, order content and entry applications through the API must still pass. They pin down that the signed fields and the sent fields still come from one fully populated map.